The Bluetooth device names ("QUATARO-ECG", "QUATARO-NIBP", "QUATARO-SpO2", "QUATARO-BMI") and several stored-preference keys are written out as string literals, each one repeated in several places. A typo in any copy breaks device discovery or settings without any error. These names and keys should each be defined once and shared by all the screens and presenters that use them.

In the heart-reading fragment, the name "QUATARO-ECG" appears twice. It is the key handed to searchDeviceList when scanning starts, and it is the exact-match check in startBluetoothDiscoverFinish, which stops the scan and connects to the first device that matches. A comment already warns that the two must be equal, or a found device never connects. The blood, SpO2 and weight fragments follow the same pattern with their own names. The bed product key, bed device name, temperature password and last-check-time preference keys are likewise repeated across presenters and SettingActivity. I want one shared source for these strings, and IntellectConfig is the natural place, since it already provides getLoginInfo.

I'm keeping each value exactly as it is, including the "SpO2" capitalisation, so matching against real devices and reading already-stored preferences both behave as before. Only the references move; the matching logic and the default values stay the same. A test should confirm that each constant equals its old literal. It should also check that a device named exactly QUATARO_ECG gets connected, while null or other names do not.